Turning push notices off or on in the settings screen changes only the local setting; the server is never told. After switching notices off, the device can keep getting pushes, and after switching them back on, the server may have no token. Toggling the setting should clear the token on the server and then send it again.

Right now, in SettingActivity, refreshGCM and unRegisterGCM are empty, so checking set_pushOn or set_pushOff only stores the alarm flag locally. The existing test, noTokenIsSentWhileNoticesAreOff, only checks that a token refresh sends nothing while notices are off. It never checks that toggling the setting reaches the server. I'll fill in both methods so they post to put_gcm_alarmid_insert.jsp with the same parameters the instance-ID service uses: user_group, loginid and alarmid. Turning notices off sends an empty alarmid, which the server treats as a delete. Turning them on sends the current Firebase token, or nothing if that token is null. Any reply other than insert-success or delete-success shows a toast.

In the test class, I'll pull the login, menu and settings navigation into a helper that returns the push RadioGroup, so both tests can share it. The new test refreshes "token-1", switches off, settles, and expects no stored token. Then it switches on, settles, and expects "token-1" back. The settle calls matter because the request runs on a separate thread.